The comments above the setBackgroundColor calls in several activities say the colours have zero alpha and draw fully transparent. The calls already set the alpha byte, so the views draw opaque. The comments should describe that, so readers aren't misled.

In updateDatas, PersuasivelyMistrustfulPorphyry39882167View gets setBackgroundColor(0xFF000000 | 1138934). The comment above it still says 1138934 is 0x001160F6 with alpha 0x00, so the view draws nothing. It also says every colour in the method is below 0x01000000 and so transparent, and suggests ORing in 0xFF000000 as the way to show a colour. The code already does that OR, so the comment describes code that no longer exists. The result is really 0xFF1160F6: alpha 0xFF, an opaque background.

Only the comment changes; the call stays as it is. The ARGB explanation is still worth keeping, so I'll reword it to give the real packed value and say the fill is opaque. It no longer needs to advise a fix. I still need to check that every other setBackgroundColor call in this method ORs 0xFF000000 before the comment claims "all of them". I'll apply the same correction in the other activities that carry the stale wording.

No behaviour changes, so no new test is strictly needed. If one is added, it should pin down that the view's background alpha is 0xFF.